In the sessions list adapter, the field that holds the formatted month of each session date is named `dayName`. It actually holds the full month name, so anyone reading or editing the date display is misled. Please rename it so the name matches what it holds. The shown date text and the fallback when parsing fails must stay exactly as they are.

In the binding code of `Adabter_Sessions`, the date is formatted three ways. A `SimpleDateFormat("MMMM")` result goes into `dayName`, "dd" into `dayNumber` and "yyyy" into `yearnum`. Then `holder.rat` is set to day number, month name and year. "MMMM" yields the month, not the weekday, so `dayName` is simply wrong. The comment next to the text already says it shows day number, month name, year. I'll rename the field to `monthName` everywhere it is used: the declaration, the assignment, the empty-string reset in the `ParseException` branch, and the concatenation. This is the same kind of name cleanup that is happening in other classes.

I am keeping these as fields rather than turning them into locals. The comment above them describes them as fields that are emptied on a parse failure, and I want no change in behaviour here. The other subclasses of the adapter probably don't reference `dayName`, but I should search the project to be sure before renaming. A test would confirm two things. A valid date still renders as day, full month and year, separated by single spaces. A date that fails to parse still produces a date string of only the two separating spaces.